The exercise details screen does not build or run as it should. Its view fields carry no view IDs, so nothing binds to the layout. Its lifecycle hooks and argument handling use method names that are not the real Fragment API, so the player is never set up or released with the screen. The cached data source is configured through calls that are not the ExoPlayer builder's API. The screen should compile against the real AndroidX, ExoPlayer and ButterKnife APIs, play and release video correctly across the lifecycle, and not rebuild the player after a download finishes once the screen's view is gone.

Right now this fragment relies on a set of short, unclear method names, such as e0(), X(), c0(), s2(), h1(), C1(), E1(), F1(), x1() and m1(), and on builder calls g() and f() on CacheDataSource.Factory. The structure makes the intent plain. e0() is used wherever a Context is needed. X() is used for the theme and passed to DownloadDialog as the host activity. c0() and s2() read and write the argument Bundle. The h1/C1/E1/F1/x1/m1 group carries the create, resume, start, stop, pause and destroy logic with the SDK_INT 23 split. None of these are the real Fragment or ExoPlayer API names, so the @Override annotations do not hold, and the player logic would never run as part of the lifecycle. The Util import and the playback listener interface also point at packages that are not the real ones.

My plan is to map each name to its real counterpart and keep the behaviour as it is. That means getContext(), getActivity(), getArguments() and setArguments(), plus onCreate, onResume, onStart, onStop, onPause and onDestroy. On the cache factory I use setUpstreamDataSourceFactory, and the flags value 2 stays the literal 2, so caching behaviour does not drift. Util comes from com.google.android.exoplayer2.util. The fragment implements PlaybackCallbacks from the callbacks package instead of the old listener. That interface's methods need a check to confirm they line up with what this class already provides. I do not want to add wrapper helpers or a base class that hides the accessors. The sibling fragments (WorkoutsVideoFr, WorkoutsExercisesFr, WorkoutWithLevel) are getting the same direct renames, and staying consistent with them is worth more than any extra layer.

The @BindView fields have no IDs at all, so ButterKnife cannot bind them. Each one gets its ID: back, player_view, textBodyInfo, textNeedInfo, top and nameExercise. WorkoutsVideoFr also binds R.id.player_view, so that ID probably exists already. The other five still need to be checked against the layout this fragment inflates, because a wrong ID fails only at bind time.

There is one real behaviour fix. onComplete(true) currently releases and re-initialises the player whenever a download succeeds and playerHelper is not null. Downloads are asynchronous, so the callback can arrive after the view has been destroyed. Rebuilding the player then would attach it to a PlayerView that is no longer shown. I will require getView() != null as well as success. A failed download still leaves the player alone, and I am updating the doc comment to say the re-creation happens only while the screen is shown. I am choosing the view check over isAdded() because the player is tied to the view hierarchy, not to the fragment's attachment.

A few edge cases deserve attention. In onBackClicked, the dialog check and the back press both depend on the context. The back press keeps its null guard, while StorageChecker receives getContext() directly, which matches the current shape. showSteps falls back to a colour of 0 when there is no activity, and that stays as it is. onCreate dereferences getContext() for display metrics, which is fine, since the fragment is attached by then.

For tests, I want a Robolectric or instrumented test to cover these points. First, newInstance followed by getArguments returns the same exercise. Second, after onViewCreated every bound view is non-null. Third, on SDK levels above and at or below 23, the player is created and released in the matching start/stop or resume/pause pair. Finally, onComplete(true) delivered after onDestroyView does not call initPlayer, while onComplete(false) never touches the player.